EventService no longer compiles against the reworked event and transaction model. It still uses the old dispatcher type, reads the URL straight off the transaction summary, and checks a discard flag on transaction reports. It needs to fit the new model so that transactions are recorded and reports are forwarded again.

Right now EventService holds a static HarvestDispatcher. recordTransaction rejects a null summary, or one whose getUrl() fails ReportUtils.isInvalidUrl. The report path skips reports that say isDiscarded(). The rest of the module now goes through a different shape. TransactionSummary carries an EventContext reached through getTransactionData(), and the collectors read URL, status code and timing from it. So the URL check has to read getTransactionData().getUrl(). That assumes transactionData is never null once the null check on the summary passes. The constructor sets it, but setTransactionData could clear it, so this is probably worth a guard or at least a look.

The dispatcher field becomes an EventManager. The report guard becomes !isNetworkAvailable(), meaning a report with no network is dropped and errorReporter.add only gets the others. I still need to check that the report type really exposes that method and that nothing else relies on isDiscarded. Tests should cover three cases: a summary with an invalid URL is rejected, a report with no network is dropped, and a report with network reaches errorReporter.